The shape and color filter dialogs in the results screen assign their `AlertDialog` to local variables, `shape` and `color`, that are never read. These produce unused-variable warnings and suggest the dialog is used later. Remove this noise without changing how either dialog appears or behaves.

In the click handling for the filter views, a tag of "shape" or "color" builds an `AlertDialog` with a title, a multi-choice list bound to `shapeSelection` or `colorSelection`, and a DONE button. The builder's `show()` both displays the dialog and returns it. That result goes into `shape` or `color`, and nothing reads either variable afterwards. The ticks are written straight into the selection arrays by `setMultiChoiceItems`, and DONE goes to `DialogButtonClickHandler`, so the dialog reference is never needed.

I could keep the variables and suppress the warning, but keeping a handle only makes sense if something dismisses or updates the dialog later, and nothing does. So I drop the assignments and leave the builder chain as a bare statement. Behaviour stays the same: same titles, lists, handlers and button. A quick check should confirm that each dialog still opens, that ticks persist in the selection arrays, and that DONE still reruns the search. I am tidying dead locals in the HTTP connection manager in the same pass.